When an app runs under AppDriver in Robolectric, the content providers declared in its manifest are never created, so code that queries them fails or behaves differently than on a device. The driver should bring up every manifest-declared provider during setup, the way Android does when an app starts, so tests see the real app.

The setup code pauses ShadowChoreographer and sets a 16 ms frame delay so frames arrive with the clock. Nothing in it creates the content providers from the manifest. On a device the system instantiates them before the app runs. Robolectric probably does not do this for us, so any ContentResolver call against our authorities likely finds nothing. I want setup to create them right after the choreographer configuration. I'll ask the PackageManager for our own package with GET_PROVIDERS and pass each ProviderInfo's class name and authority to Robolectric.setupContentProvider. That uses the manifest as the single source of truth, so I don't have to hard-code provider classes or register them from each test.

I'm making the method public static so a test that resets state can call it again. NameNotFoundException or ClassNotFoundException means the manifest and classpath disagree. I'll wrap either one in IllegalStateException and fail loudly rather than skip a provider. Class.forName needs an unchecked cast to the ContentProvider subclass, which I'll suppress. An app with no providers may leave info.providers null, and I still need to check whether that case needs a guard. A test should check that a query against a declared authority reaches the real provider after setup.